In both async tasks, the URL with its spaces encoded is held in a variable named httpUrlOld. That name reads as if the variable holds a previous, unencoded URL, when it is actually the one sent to the request. Readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

In Async_Task, httpUrl_ has its spaces turned into %20. The result goes into both httpUrl and httpUrlOld, and httpUrlOld is later handed to HttpGet. The "Old" suffix suggests a stale or original value, but the variable holds the current encoded URL. That makes the log line and the request look as if they use different strings when they don't. I'm renaming it to encodedUrl, which matches the comment just above it about spaces being encoded. I could instead pass httpUrl to HttpGet and drop the extra variable. But httpUrl is reassigned in the same statement and is probably a field that other code touches, so a plain rename is the smaller and safer step.

Async_Task_Downloading has the same variable, passed to new URL. It needs the same rename so both tasks read the same way. Nothing else reads these locals, so the change is confined to these spots. The behaviour doesn't change: the same string reaches HttpGet and URL. A test would only need to confirm that a URL containing spaces is still requested with %20 in place of each space.